The highlighter editing screen no longer lines up with the shared theme and settings code. It still reads the selected theme and language through names that the rest of the app, such as the offline settings screen, no longer uses, so it probably fails to build. It also picks several colors by names that appear to be gone. The screen should compile again and follow the user's chosen theme and language like the other edit screens do. The status bar, toolbar, inputs, toggles, color dots and delete dialog should all take their colors from the current theme.

Right now EditHighlighterActivity picks every themed color by indexing ThemeColors arrays with ThemeColors.themeIndex. Its locale wrapping in attachBaseContext reads InoReaderApp.settings.languageCode. The offline settings screen already indexes with ThemeColors.currentTheme. FilterEditActivity and RuleEditActivity are being moved to currentTheme and settings.language at the same time. So the shared classes probably expose only the new names, and this activity now points at fields that no longer exist. Beyond the index and the language field, several arrays this screen uses also seem to have been renamed or folded into others: statusBarColors, iconTintColors, backgroundColors, paleBlueColors, dialogThemeColors, the four toggle arrays and dotColors.

The fix is to retarget each reference, not to add compatibility aliases in ThemeColors. Keeping old names next to new ones would leave two ways to read the same theme state, and the other screens have already settled on one. For each old array except paleBlueColors I use the name that the sibling screens now use for the same role. The pre-35 status bar moves to dividerColors, which matches OfflineSettingsActivity and FilterEditActivity. The root background becomes surfaceColors, as in RuleEditActivity. The up-arrow, menu icon and title tint become secondaryColors. The rounded input backgrounds, which used paleBlueColors, go to linkColors. The case-sensitivity toggle takes selectedColors, focusColors, indicatorColors and progressColors for its left and right background and thumb. The per-highlighter color dots come from the two-dimensional reactionColors, indexed by theme and then by slot. The AlertDialog theme argument becomes spanCounts. That name is unclear for a dialog style resource, so I need to confirm the array really holds style ids per theme before trusting it. maxCharCounts is kept as the system UI flag source, because the other screens OR it into the visibility flags the same way.

Arrays that keep their names still need the new index. These are primaryColors, scrimColors, surfaceTextColors, mutedColors, linkColors and lightTextColors. The theme-0 check that sets the light status and navigation bar flags has to compare currentTheme. The control flow does not change. attachBaseContext still skips wrapping when the language string is empty. The SDK branch, the clearing of the light-status bit before the OR, the black navigation bar and the order of calls all stay as they are. updateColorSelection still runs last.

Now for edge cases. reactionColors has to have at least as many entries per theme as the color-button loop's count, or the dots will throw an index error. Sending paleBlueColors to linkColors means input fields now share the link or accent tint, so the fill may look different than before; I should check it on each theme. The toggle mapping is my best reading of the renamed arrays and needs a visual check that the checked and unchecked states still read correctly. The onCreateOptionsMenu toolbar and title setup repeats the onCreate one and has to change the same way, or the two will drift apart.

Elsewhere, any other screen still using themeIndex or languageCode has to move too. A project-wide search for the old names should come back empty before I call this done.

For testing, the main bar is that the module compiles. Past that, an instrumented or screenshot test should open the highlighter editor under theme 0 and under a non-zero theme. It should check that the toolbar and decor background match primaryColors for that theme and that the light bar flags appear only for theme 0. It should check that each color dot's fill equals reactionColors at its slot and that the delete dialog opens without a resource error. A locale test should confirm that an empty language keeps the system locale and a set one switches the displayed strings.